The Gson converter factory in the networking library fails on the real Gson API. It calls `TypeToken.a(type)`, and that method does not exist there, so request and response conversion can't work. It should build the type token through the standard Gson call so that both JSON request bodies and responses convert correctly.

Right now `requestBodyConverter` and `responseBodyConverter` both get their adapter with `gson.getAdapter(TypeToken.a(type))`. The public Gson method for making a `TypeToken` from a `Type` is `TypeToken.get(type)`. I can't tell what `a` refers to. Against the normal Gson library, this code probably fails to compile, or it breaks as soon as a converter is requested. I'm switching both calls to `TypeToken.get(type)`. Everything else stays as it is: the factory still hands the adapter to `GsonRequestBodyConverter` and `GsonResponseBodyConverter`. I don't want to add a shim or a wrapper, because the standard API is exactly what is needed.

Other code in the module may use similar odd names (for example, `RequestException` lives in a package named `c`), so that still needs a look. A test should create the factory with a plain `new Gson()` and ask for a response converter for `BaseResult<JsonElement>`. For a body with status 0, it should check that the parsed data comes back. For a non-zero status such as 3 with a message, it should check that `RequestException` is thrown and carries that message.